The adapter that builds the step-by-step route list looks up each station with query calls named `b(...)` and `K()`. These names are unclear and probably do not match the greenDAO query API the rest of the app is moving to, so the class is hard to read and may not build against the library. The other classes that query stations are getting the same cleanup. I want this adapter's lookups written with the library's real, readable calls. It must find exactly the same stations as today, and the route list must not change.

In `RouteStepAdapter`, every station lookup has the same shape. It asks the DAO session for the `EstacionDao`, opens a query builder, filters `EstacionDao.Properties.Codigo` against a code taken from a line's station list, and fetches a single result. There are five such spots: the origin scan, the second origin scan guarded by `isTransfer`, the transfer scan over `line`, the transfer row built from the first station of `lines.get(i + 1)`, and the loop that counts `numOrigenStation` from `startCode`. The filter is written as `Codigo.b(...)` and the fetch as `.K()`. Those names say nothing about what they do, and as far as I know greenDAO's `Property` and `QueryBuilder` expose no such methods.

The intent is clear from context. The filter is an equality match on the station code, and the fetch is a single-row read whose result is either used directly or compared against null. In greenDAO those are `eq(...)` and `unique()`. The sibling classes use the same pairing: `StationSyncHandler` matches code and nucleo with `eq` and reads one row with `unique()`, and the application class uses `where`, `eq`, `orderAsc` and `list`. So I'll change only the method names and keep every argument expression as it is.

I considered pulling the repeated lookup into a small helper, since the same long chain appears five times. That goes beyond a rename, though. I'd rather keep this change mechanical so it's obvious the query meaning hasn't moved, and leave the refactor for a separate step.

There are edge cases I need to keep in mind, not fix here. `unique()` returns null when nothing matches. The first two loops call `stationTemp.getCodigo()` with no null check, and the existing comment already says a missing code makes them throw. The transfer-row lookup also passes its result straight into `StationWithLine`, so it can hand over null. The other two loops guard with `step != null`. `unique()` also throws if more than one row matches. These queries filter only on `Codigo`, while the sync handler stores stations per code and nucleo and also loads stations whose nucleo differs from the current one. So duplicate codes across nucleos probably deserve a separate look. The rename keeps today's behaviour on all of these; it doesn't settle them.

Beyond this file, the same renaming has to land wherever the query API appears: the sync handler (`where`, `orderAsc`, `build`, `forCurrentThread`, `list`, `beginTransaction`), the application class's station getters, and any remaining callers. Otherwise the project ends up half on the real names and half on the unclear ones. The application class already imports `QueryBuilder` from greenDAO, which supports treating that library as the target API.

A test should fill an in-memory station table and build the adapter for a route with and without transfers. It should then check the item list: the origin row carries the schedule's departure time, the transfer row uses the first station of the next line, and `numOrigenStation` counts correctly from `startCode`. A second case should use a line containing a code missing from the table. That pins down that the null-guarded loops skip the missing station, and records what the unguarded origin loops currently do, so the rename shows no change in results.